The wear listener service's short buzz for a new caption, or for the phone going live, currently goes through a shared dialer helper. The watch side should do its own brief one-shot vibration instead, so caption alerts no longer rely on dialer code while the watch state handling is being reworked.

Today `notifyUser()` in `WatchWearListenerService` calls `DialerComponents.vibrate(this, false)`. I don't know exactly what that helper does with the `false` flag, and it ties the watch notification path to dialer code that has nothing to do with captions. Nearby, the state handling is being tightened: `StopListenCoroutine` now takes a `Job` and cancels and joins it, and the handler branches on `StartingKey`. Removing this dependency fits the same cleanup, and the `DialerComponents` import can then go.

I'll get the `VibratorManager` system service and call `vibrate` on its default vibrator with a one-shot `VibrationEffect` of 45 ms at default amplitude (-1). If the manager comes back null, nothing happens, so there is no crash. `VibratorManager` needs a recent API level, so the min SDK still needs a check. A test should pin down that `notifyUser` makes a single short one-shot on the default vibrator and is silent when no manager is available.